SafeDialog has two small readability problems. It checks the API level against a bare number 21 when a named constant exists. Its message handler also casts the dialog reference to DialogInterface even though that cast does nothing. Tidy both so lint stops flagging them, without changing behavior.

When SafeDialog copies a Message, it copies sendingUid only if Build.VERSION.SDK_INT >= 21. The nearby comment says that field exists only from API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for the same level, so the comparison and its result stay exactly the same. In handleMessage, cases 0, 1 and 2 call onDismiss, onCancel and onShow with (DialogInterface) this.dialogRef.get(). dialogRef probably holds a reference to the dialog, which is a Dialog and so already a DialogInterface. That makes the cast redundant, and I'll drop it.

I still need to confirm that dialogRef's generic type is a DialogInterface subtype, because otherwise removing the cast won't compile. A null result from get() behaves the same with or without the cast. Nothing else needs to change, and because behavior is unchanged, I'm not adding a new test; compiling is the check.